This scope wrapper is meant to take a parent member scope and collapse each lookup result so that only the most specific member of each overridable group is returned. Right now it is written against unclear types: an odd base class, a scope type, a name type and a lookup-site type. It filters through a similarity helper that takes unexplained converter constants. Its methods do not match the member-scope API that reflection resolution actually calls, so it is unclear whether the filtering ever takes effect. It should plug into the real descriptor scope API and deduplicate overridden functions, properties and callable descriptors there.

The class wraps a parent scope and intercepts three lookups: functions by name, variables by name, and the full list of declarations under a kind filter. For the name lookups it checks that the name and site arguments are non-null through getClass, asks the parent, and passes the result through UiUtils2.partitionBySimilarity with MultiFunction.CONVERT_7 for functions or CONVERT_8 for variables. For the declaration listing it splits results into callable and non-callable declarations, filters only the callables, and appends them after the others with CollectionsKt.plus. The shape is right, but every type it touches is unclear: ScopeUtilsKt as a base class, DeclarationScope, EntryName, LookupSite, and methods named getFunctions, getVariables, getDeclarations and getScope.

The problem is that none of these connect to the member-scope contract used during descriptor resolution. A scope adapter there forwards getContributedFunctions, getContributedVariables and getContributedDescriptors to a worker scope exposed by getWorkerScope. A wrapper whose methods carry other names does not override those. The adapter would probably just delegate and the deduplication would never run. Callers would then see several overridable members with the same signature instead of the most specific one.

So I want the class to extend AbstractScopeAdapter, hold a MemberScope, and override the real methods with Name and LookupLocation parameters. Each should call OverridingUtilsKt.selectMostSpecificInEachOverridableGroup, which expresses the intent directly. I could keep a set of shared converter constants like the current code does, but those constants carry no meaning. The helper only needs a way to get a CallableDescriptor from each element, and here every element already is one. An identity lambda per call site does this and is typed to the element kind: SimpleFunctionDescriptor for functions, PropertyDescriptor for variables, CallableDescriptor for the mixed listing. That keeps the three uses distinct without opaque shared objects. Since Function1 is a single-method interface, Java lambdas fit the Kotlin function parameter. I'll rewrite the comments to name the new helper, because they currently describe partitionBySimilarity and the converter constants.

The behaviour I keep is the split in getContributedDescriptors. Only descriptors that are CallableDescriptor instances go through the selection. Classifiers, packages and anything else are collected aside and placed first in the result, ahead of the filtered callables. The same order applies today. The getClass null checks on name, site and the kind filter stay as they are. The function1 name filter is not checked here and is passed straight to the parent, as before.

The constructor now takes a MemberScope, and getWorkerScope returns the wrapped scope. Any code that builds this wrapper still needs a look to make sure it passes a MemberScope and does not call the old method names. Nothing else in the file depends on the old types once the imports are replaced.

A test should give the wrapper a worker scope that returns two overridable functions with the same name, one overriding the other, and check that getContributedFunctions returns only the most specific one. The same applies to properties through getContributedVariables. For getContributedDescriptors it should mix a class descriptor with duplicate callables and confirm three things: the classifier survives untouched, it comes before the callables, and the callables are reduced. It should also check that getWorkerScope returns the scope given to the constructor.